The mixed-item list adapter still carries a mini-app row (view type 2). It builds a mini-app view holder and binds a thumbnail, a name and a "time ago" label for each mini-app entry. Mini-app rows are no longer wanted in this list, so the adapter should stop knowing about them and stop depending on the mini-app model and layout. Separately, the adapter's imports bind the names it uses for click listeners to the wrong package's classes. Those names should resolve to the intended listener implementations so taps are handled by the right code.

Today `onCreateViewHolder` maps type 2 to `MiniAppViewHolder`, and the bind branch for 2 casts `listDataV2[position]` to `MiniAppModel`. That branch loads `thumb` through `ViewHelpers.loadImage`, writes `name` into `descriptionText`, and formats `time` (falling back to `TimeUtils.now()` when null) into `nameText` through string resource 2132022859. It then attaches `ClickDispatcher(22, viewHolder.binder, this)`. This is the only reason the file imports `MiniAppViewHolder`, `MiniAppModel`, `AvatarTextBinding7` and `ViewHelpers`. Dropping the row means deleting both `when` arms and those four imports. `DateFormatter`, `TimeUtils` and `ClickDispatcher` stay imported, and I still need to check that other branches use them, or they become dead imports too.

The listener imports are the other half. `ActionClickListener` currently comes from `app.gift`, and `DispatchingClickListener` comes from `app.effect`. The classes the adapter should call are the reverse: the `app.effect` `DispatchingClickListener` is what the code means by `ActionClickListener`, and `DispatchingClickListener` should be the `app.gift` one. I could rename every call site instead. An import alias keeps the call sites untouched and fixes resolution in one place, which is less churn in a large adapter. The catch is that the two similar names now cross packages. The alias line has to be read carefully, and every constructor call using these names needs a look to confirm its argument shape matches the class it now resolves to.

On edge cases, `onCreateViewHolder` switches on `type`, not on the `viewType` parameter. That is unclear to me but outside this task. If any data source still emits type 2 after the arm is gone, the `when` would fall through to whatever the remaining branches do, so I need to find where item types are assigned and make sure no mini-app entries reach this adapter. Kind 22 in `ClickDispatcher` may also lose its only caller here. That needs a look, but I won't remove it blindly.

A test should feed the adapter one item of each remaining type (0, 1, 3, 4, 5 and so on) and check that each creates and binds the expected holder without a cast failure. It should also check that the click listeners built from `ActionClickListener` and `DispatchingClickListener` are instances of the classes the aliases now point at. The test should confirm too that no path still builds a holder for type 2.